The Bluesky last-request delegate no longer lines up with the request-delegate contract it implements. That contract now exposes the elapsed-time readings as properties rather than getter methods. It requires a non-null Firebase label and method name, and it lets the rate-limited profiling block produce a nullable result. The delegate should conform again so the module builds, while its timing and profiling behaviour stays exactly as it is.

Today the class overrides getElapsedTimeOfLastRequest and getElapsedTimeSinceLastRequest as functions. The first returns mLastRequestElapsedTime when it is positive and null otherwise. The second subtracts mLastRequestElapsedTimeSavedAt from Clock.System.now() in milliseconds. withProfile and withProfileRateLimit take nullable firebaseLabel and method and pass them to withProfileIn and withProfileRateLimitIn, with saveRateLimit set to true for the rate-limit variant. Because these are overrides, their shapes have to match the parent declarations. Those declarations have probably been reshaped into Kotlin properties, non-null strings and a nullable rate-limit block.

I'll turn the two getters into read-only properties named elapsedTimeOfLastRequest and elapsedTimeSinceLastRequest, each with a custom get(). A backing field would be wrong for the second one, because it has to read the clock every time it is accessed. The expressions and their explanatory comments stay as they are. That keeps the zero-means-null rule and the raw clock value returned before any save. Both string parameters become non-null. withProfileRateLimit takes a block returning T? and returns T?, so a block that legitimately yields null no longer needs a workaround. withProfileRateLimitIn probably has to accept that nullable block as well, and I still need to check it.

Any callers that passed null labels or methods will need real strings, so I'll look over those call sites too. Tests should pin down a few things. elapsedTimeOfLastRequest should be null before any timed request and positive afterwards. elapsedTimeSinceLastRequest should be recomputed on each read. A rate-limited block that returns null should come back as null.